The image viewer's page counter is computed from the raw "position" extra instead of the page the pager actually shows. When the two disagree, the counter shows a wrong number. The counter should always match the displayed page so it stays consistent with the total.

Right now I parse the "position" string twice. Once goes into pager.setCurrentItem, and once more, plus one, becomes the text of tvNum. The list holds only the single image passed in, so tvTotal always reads 1. Because tvNum trusts the extra directly, a position beyond the list could make it read a number larger than the total. ViewPager probably clamps setCurrentItem to the adapter's range, so the pager itself never lands on a page that does not exist. That clamping is worth confirming.

I could parse once into a local int and reuse it. That removes the duplicate parse, but the counter would still follow the unclamped value. Reading pager.getCurrentItem() after the adapter is set ties the label to the page the pager actually selected, and it also drops the second parse. The first parse still throws NumberFormatException on non-numeric input, and I leave that as is. I update the comment so it no longer says the value is parsed twice. A test should check that "0" gives a counter of 1, and that an out-of-range position does not make the counter exceed the total.